DiagnosticDumper still looks up a stream's media session through the old registry lookup. The rest of the server now goes through the media session manager's session lookup. The dumper's media-port lookup should use that same lookup, so diagnostics match the sessions the server actually tracks and the utility keeps compiling alongside the other callers.

Right now getStreamMediaPorts fetches the MediaSession for a stream by calling MediaSessionRegistry.getInstance().getMediaSession(stream.getMediaSessionId()). It then builds the port list from that session. Elsewhere, for example in FlashRoomHandler, callers are moving to SessionManager.getInstance().getSession(id) in the same media session package. So this utility is probably the one spot still tied to the older registry entry point. I'll swap the import and the single call to SessionManager's getSession, keeping the same id argument and the same rtcSession variable. I won't add an adapter or wrapper, because the other call sites switch directly and that way is simplest.

The later code probably handles rtcSession being null. I'll check that SessionManager.getSession returns null on a miss rather than throwing, so the port list still comes back empty in that case. A test should check that an existing session id yields that session's ports and that an unknown id yields an empty list.